The product listing view model, like several other view models (profile, wallet, wallet send, lists), publishes its state through a holder type called ii5 and writes values with a method called j. Both names are unclear. That makes the view models hard to read and review, and it hides what the fragments are observing. These holders should be the standard androidx lifecycle observable holders, written to in the standard way. Every holder must keep its current initial value and publish the same values at the same moments, so screens behave exactly as they do today.

Today FashionPlpViewModel declares all of its observable state as ii5 holders. That covers searchDataLiveData, searchFromLiveData, filtersLiveData, errorLiveData, isLoadingLiveData, searchKeywordLiveData, isCoverageLiveData, products, isNewSearch, orderBy and emptyResult, plus the searchResults, loading and productsError aliases. Some are built empty and some with a starting value: isLoadingLiveData and isNewSearch start at true, emptyResult at false. The listener callbacks push values through j. onSearchSuccess maps the page to PlpItems into products and sends the pair to both search holders. onSearchError sends Pair(null, -1) to both holders and null to products. onFiltersLoaded saves the filter list and publishes it, and onFiltersError publishes null. onNetworkError publishes "ErrorConnection". The class doc also names ii5.

The problem is readability, not behaviour. From how it is used, ii5 works like a mutable LiveData: it has a no-arg and an initial-value constructor, a setter, and readers use value elsewhere. j is probably its synchronous setter. Nothing in the names says so, though, so every reader has to rediscover it. I want each declaration to say MutableLiveData and each write to say setValue. That keeps the meaning plain, with no change in semantics.

One cheaper option is a typealias from ii5 to MutableLiveData. It would not touch the call sites, but it keeps the unclear name in every declaration and leaves j in place, so it fixes nothing for readers. Another option is to expose read-only LiveData backed by private mutable fields. The comment above the fashion list section says the fragment "reads and keeps" state here, so things like isNewSearch and orderBy are probably written from outside. Narrowing the types would break those callers and widen this change. So the public types stay mutable and keep their exact generic arguments, including nullability such as MutableLiveData<Boolean?> for isLoadingLiveData and ArrayList<FilterPlp>? for filtersLiveData.

The edge case that matters is threading. setValue has to run on the main thread. If j was a post-style setter, or if the search and filter use cases call these listener methods from a background thread, the swap would crash at runtime. Before I commit to setValue I still need to check where onSearchSuccess, onSearchError, onFiltersLoaded, onFiltersError and onNetworkError are invoked from, and confirm that j really is the synchronous setter. Initial values must carry over exactly: true for isLoadingLiveData and isNewSearch, false for emptyResult, and unset for the rest. Unset matters because a MutableLiveData built with no argument does not emit to a new observer, while one built with an initial value does, even when that value is null. I keep that split as it is.

The same replacement runs through the profile, wallet, wallet send and lists view models, and probably any other file that imports ii5 or calls j on these holders. Fragments and bindings that observe these fields should keep compiling, because the declared types only become the standard class. I still need to look at any code typed against ii5 directly. The doc comment should name MutableLiveData so it stays accurate.

A test should use an instant task executor rule. It should pin down the starting values: isLoadingLiveData true, isNewSearch true, emptyResult false, and products unset. After onSearchSuccess, products should hold the mapped items, and both search holders should hold the same pair. After onSearchError, both holders should hold null with -1, and products should be null. onFiltersError should leave filtersLiveData null, and onNetworkError should set errorLiveData to "ErrorConnection".